StarBoardActivity carries leftover noise that makes it harder to read. It casts the result of findViewById even where the assigned field type already fixes it. It also builds a throwaway string local only to hand it to Timber. The wanted outcome is cleaner, equivalent code with identical runtime behaviour, in line with the same tidy-up across the other activities.

In onCreate, searchEditText, progressBar and swipeRefreshLayout are each assigned from findViewById with an explicit cast to EditText, ProgressBar or SwipeRefreshLayout. recyclerView, right next to them, already goes without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the target, so the casts add nothing. In scrollPositionInView, a local str is built only to be passed to Timber.d once. Inlining the concatenation into the call reads better and keeps the same message text.

I'm keeping the change mechanical rather than touching the logging format or the view lookups. The other activities and adapters get the same treatment: dropping casts on findViewById, Glide RequestBuilder and long, and removing unused imports. If a view id ever maps to a different widget type, the implicit cast still fails at runtime just as the explicit one did, so behaviour is unchanged. No new test is really needed. Compiling cleanly and seeing the same debug message in scrollPositionInView is enough.